The per-folder gallery screen never lists anything. After MediaLoader returns its results, the runnable that should handle them has no run logic and cannot even be built from the loader callback. Opening a folder should fill the three-column grid with that folder's videos, so tapping one, or pressing done, can send it to the tool chosen on the start screen.

Right now this class claims to be a Runnable but has no constructor and no run(). VideoLoadCallback.onResult builds it from the callback and the VideoResult and posts it with runOnUiThread, so it needs a constructor taking both. Its base, GalleryVideosRunnable, holds an owner typed as TaskOwner with no constructor to set it. I'll retype the owner as VideoLoadCallback, make the base abstract with a constructor, and have this class extend it. That gives me the shared ownerOf and getVideos helpers, and it mirrors how GalleryActivity$AnonymousClass1$1 extends GalleryVideoTask.

In run() I get the activity through the owner and clear its videoItems. I refill it from VideoFolderItemsTask.videoItems, applied to the folder at the activity's position, which resolveIfCounted gives me. Then I set a new VideoItemsAdapter on recyclerView. I create the adapter here rather than calling notifyDataSetChanged because onCreate never creates one, so the field is still null. Clearing first keeps a repeated onResult from duplicating entries.

Some edge cases still need a look. resolveIfCounted falls back to 0, and getVideos and ownerOf can return null under their guards. A position past the end of the folder list would throw. A test should load a result with several folders and a non-zero position, then check the adapter holds exactly that folder's items, even after a second delivery.